When the dial centre's catalogue reply comes back with an empty or missing group list, the row of tiles at the top disappears. That means no favourites or "my watch faces" tile, even though those tiles do not depend on the catalogue. The grouped dial list is also refreshed a frame late, after its data has already changed. The tiles should always appear after a successful reply, and the dial list should refresh as soon as its data changes.

In the observer for the catalogue reply, `typeList` is cleared on every successful reply. The tile entries are only added back inside the `!it.data.list.isNullOrEmpty()` branch, and the same goes for the `spanCount` update and the `rvClass` refresh. So an empty or null list leaves `typeList` empty, and `rvClass` is not told about it. `albumDialList` also keeps whatever it held from an earlier reply. The tiles for favourites and mine (3 and 2) do not depend on the catalogue at all. Only tile 0, the album, depends on whether an entry with `dialTypeId` "5" exists.

I'll move the tile-building out of the branch. I'll search the list null-safely with `?.find`, assign `albumDialList` unconditionally so a missing album entry resets it to null, and add 0/3/2 or 3/2 as before. The `spanCount` is therefore always at least 2. The dial-group rebuild stays inside the branch.

Separately, `dialList` is cleared and refilled synchronously, but the `rvDial` refresh is deferred with `post`. That leaves a window in which the RecyclerView can lay out from data its adapter hasn't been told about. I'll call `notifyDataSetChanged` directly instead. A test should check three things: a reply without a "5" entry still shows the favourites and mine tiles; a reply with one shows the album tile first, which is probably the "Photo album", "Favourites", "My watch faces" order; and `rvDial` reflects the groups without waiting for a posted frame.